The hidden-categories test for ContentRepository has picked up clutter. Every call to its repository helper must pass a list that collects session-store entries, yet no test reads that list. The test named for hidden categories also ends with a check on a movie's stored resolution, which has nothing to do with hidden categories. I'd like the test trimmed so it sets up only what it uses and checks only what its name promises, so that a failure points at the behaviour that actually broke.

The repository helper in ContentRepositoryJobTest takes a `MutableList<FavouriteEntity?>` and wires a SessionStore lambda that appends each entry it receives. Both callers in hiddenCategoriesAreLeftOutOfEveryRead pass a fresh `ArrayList()` and never look at it again. The parameter is dead weight: each caller has to build a throwaway list, and a reader is led to expect an assertion on recorded events that never comes.

My plan is to drop the parameter and have the SessionStore lambda ignore all five arguments. I'm choosing that over keeping the list and adding checks on it, because this test has no session behaviour it means to cover. The other arguments to ContentRepository stay as they are: the fixed clock, AbsentSourceIndex, HiddenCategories, GenreRepository and ProfileSelector. I also need to update both call sites that build repositories with and without the hidden set.

The final `assertNull(repo.getResolution("p1", "201"))` checks that a never-played movie has no stored resolution. It does not depend on category "2" being hidden, so I'm removing it, and the `assertNull` import goes with it since nothing else here uses it. If that behaviour still deserves coverage, it probably belongs in its own test, which is worth checking. Whatever remains should still pin down the hidden-category behaviour. fetchCategories should return only "1". A hidden category keeps its key but reports no channels and is left out of the total. A recent channel from a hidden category should drop out of fetchFilteredByType.